In the bulletin list, when a bulletin has a second comment id but that comment can't be loaded from the local database, the second comment line keeps whatever it showed before. Because list rows are recycled, this can display another bulletin's comment. It should be hidden instead.

Right now the adapter reads comment_array. When there is more than one id, it looks up the second comment with BulletinService.getCommentFromDB and fills holder.bulletinListCommentsTv2 only when comment2 is non-null. The else branch that hides the view runs only when there is a single id. So a missing second comment leaves the recycled TextView untouched. That is why stale text from an earlier row can show up, and the existing comment even admits it.

My fix is to reset holder.bulletinListCommentsTv2 to GONE at the start of the multi-id branch, before the lookup. The code that runs when comment2 is found probably makes it visible again. I need to check that this code really sets VISIBLE and not just the text. The alternative is adding an else on the null check, but it would also have to cover any inner failure paths. A reset up front covers all of them at once. The single-id branch stays as it is, and I'll update its comment to describe the new behaviour.

A test should bind a row with two ids where the second comment is missing to a recycled view whose second line was visible, and check that the line is hidden.